Several screens build short display strings, such as a comment-count label, a price with a currency sign, order numbers, job titles and URL query fragments, by calling `FragmentViewUtils.newBuilderWith` from the `door.ble` package. That helper sits in an unrelated package, and its name does not say what it does, so readers have to look it up to learn that it only starts a string builder. These call sites should build their text directly and no longer depend on that helper. The displayed text must not change.

In the commodity details observer, `textEight` is filled with "商品评价(" followed by the size of `commentList` and ")". `textThirteen` is filled with "¥ " followed by the price. Both go through `door.ble.FragmentViewUtils.newBuilderWith(...)`, which is then chained with `append` and `toString`. The chaining shows that the helper returns a `StringBuilder` seeded with the given text. That makes it equivalent to `new StringBuilder(prefix)`, but the equivalence still needs a look inside the helper to be sure it adds nothing else. If it only seeds the builder, I replace each call with `new StringBuilder(prefix)` and leave the rest of the chain alone. I could collapse these into plain string concatenation instead, but keeping the builder chain keeps the edit mechanical. It is also easy to check one site at a time.

The same pattern appears in other files: the advance-detail and service-record adapters, the message-details and butler-detail observers, the refund activity, and the callback dispatcher, where it builds URL query fragments. Each gets the same swap. Where a file imports `door.ble.FragmentViewUtils`, that import goes once nothing else in the file uses it. In this file the helper is referenced by its fully qualified name, so there is no import to drop. A null argument would probably behave differently between the helper and `new StringBuilder(String)`, since the constructor throws on null. The prefixes here are string literals, though, so that does not arise for them. The callback dispatcher passes `contentUrl` itself, so that site needs checking for null. A test should pin the exact output strings, for example "商品评价(3)" and "¥ " followed by the price.